The horizontal electrified rope hazard no longer builds against the current engine API. The engine has renamed or reshaped several things this class uses: the attachment effect, link visibility, the event state checks, how a timer is given to a wobble effect and looked up again, the deserialize-action setter, and the flag that makes update() return early. The class needs to compile and behave as before. Links facing away should stay hidden, collisions should still shake the body, spark and zap, and saved levels should still load. The sibling electrified trap and rope hazards are being moved to the same API.

Today ElecRopeHorizontal calls engine members that no longer exist. In update() it returns early on skipUpdate. It then sets chainLink.visible to false when xInc, the cosine of hRotation, is below zero, and to true otherwise. In handleEvent it guards collision handling with event.isDiscarded() and the super call with event.isStopped(). It gives the Wobble its life timer through setTimer and finds it again with getTimerByName("life"). It wraps the spark sprite in an Attachment, and in deserialize it calls obj.setDeserializeAction. Each of these has to move to the engine's new name. The sibling hazards make the same moves: ElectrifiedTrap and ElecRope switch to Embedder, isConsumed, addChild with getComponent, and deserializeAction.

Most of this is a plain rename, but a few need care. Visibility is now a negative flag, isInvisible, so the values swap: true when xInc is below zero, false otherwise. Links still hide exactly when they face away. Both event checks collapse onto isConsumed(), one for the collision guard and one before super.handleEvent. Where the old code told a discarded event apart from a stopped one, both now read the same state. I think that is right, because ElecRope now calls event.consume() where it used to call complete(). The timer becomes a child of the shake, and getComponent("life") must return that Timer so the "start" event with 0.25f still reaches it.

The early return in update() is the riskiest part. It moves from skipUpdate to initialized. I need to check what initialized means in the base class before trusting this. If it turns true once setup ends, every update after that returns early, the zDepth and isInvisible updates stop running, and the chain stops turning. I would rather read the flag's meaning now than find out from a frozen chain in a running level.

Other touches keep the file consistent. The Attachment import becomes Embedder, and the "<ElecRopeHorizontal>" tag passed to deserializeAction stays as it is so older saves still match. A test should turn the rope through hRotation with cosine on either side of zero and check isInvisible and zDepth. The comment's example gives 0.8 for link 3 at cos 0.5 and -0.8 at cos -0.5. The test should also check that a consumed collision is neither handled again nor passed to super. A fresh collision should add a Wobble whose life timer starts at 0.25 and kills it on finish, plus an Embedder around the sparks. Finally, deserializing a "deserialize_action" label should store the action under the same tag.